In the withdraw-cash screen, the local that holds the saved WeChat JSON read from MMKV is called `sp`. The name suggests SharedPreferences and does not say what the value holds. Give it a descriptive name in both places so readers understand the code quickly. Behaviour must not change.

The same read happens in two places: inside the WeChat login callback and in `getWechatInfo()`. Each pulls the string stored under "wechat_cash" from the default MMKV instance, falling back to an empty string. If that string is not empty, each parses it inside `runCatching` into `UserWechatInfo` and assigns the result to `userWechatInfo`. Both name the string `sp`, which is probably a leftover from SharedPreferences. That misleads the reader, because the value is actually serialized JSON. I am renaming it to `savedJson` in both spots so the two copies keep matching.

This is a pure rename with no effect on behaviour. The key, the default, the emptiness check and the error swallowing all stay the same. I considered merging the duplicated block into one helper, but I am keeping this change narrow. Since `sp` is a local in both places, nothing outside this file is affected. Compiling is enough to check it, and a test would only need to confirm that saved info still loads.